The playback tests are hard to read and partly unreliable. One test packs several repeat-mode and play-order behaviours under a vague name, and some tests rely on fixed sleeps or on dialog restoration that the test framework does not emulate. Each test should check one clearly named behaviour and pass consistently, so that a failure points straight at what broke.

The current playing test starts at index 2 and checks several things in a chain. With the default repeat mode, a COMPLETED advance returns -1 and the current index stays at 2. With ALL_TRACKS it wraps to 0. Only then does it switch to ONE_TRACK and check that a COMPLETED advance returns 0 and a MANUAL one returns 1. Those ONE_TRACK checks pass only because the wrap has already moved the playlist to index 0. I am narrowing the test to ONE_TRACK repeating only when a track ends, plus the shuffle checks further down, and I am renaming it to say exactly that. I call setCurrentIndex(0) directly so the ONE_TRACK assertions no longer depend on the wrap. The end-of-list and wrap-around checks leave this test, so I still need to confirm that another test covers them. The same applies to the TimeFormatter cases I am taking out of this class, including the negative input, the 59999 boundary and the hour form. If nothing else covers them, they belong in a test focused on formatting.

Elsewhere, the playlist cancel test sleeps for 300 ms before cancelling. It should instead wait until the server has actually received a request. The dialog test asserts on a restored dialog that Robolectric never restores, so it should show the saved dialog itself and check which activity owns it.